The app's state bits, such as holiday mode (128) and minimum breaks (512), are read and written through several different helpers. The check in FeatureGate can disagree with what the settings dialogs save. All readers and writers should share one source of truth for these bits.

Right now `FeatureGate.hasProFlag` tests bit 128 through `StateFlags.current.has`. `HolidayModePref` writes that same bit through `FlagSettings.instance.set`. `MinimumBreakEditor` writes bit 512 through a `FlagSettings` in `changelog.prefs`. That gives three entry points with different names, and I still need to check whether they all store to the same place. I'm adding one class in `changelog.flags` that keeps every bit in a single int under the key "StateFlags". I'm pointing all three callers at it rather than keeping `StateFlags` and patching the writers around it. Keeping that key name probably lets existing stored values carry over, but I need to confirm that against the old storage.

`setFlag` reads the stored int, then ORs or masks the one bit before writing it back, so the other bits survive. Any remaining users of `StateFlags` or the old `FlagSettings` variants need moving too, and then the old classes can go. A test should pin down two things. Turning holiday mode on in the dialog must make `hasProFlag` return true. Toggling bit 512 must leave bit 128 untouched.